When I dial a number the way it is formatted in my address book, for example "(020)7946-0958", the call does not show the saved contact's name ("Tom Hale"). Only a bare digit string matches. The call should show the contact's name no matter which separators the dialed number contains.

Right now findContactFromAddress runs PhoneNumberUtils.stripSeparators on each device contact's number before comparing. It compares that result to address.getUsername() exactly as it came in. So a stored "(020) 7946-0958" is reduced to its bare form. A dialed "(020)7946-0958" keeps its parentheses and dash, and the two never match. The normalisation is one-sided, and that is the whole bug.

My fix is to strip the username with the same function, once, before the cursor loop, and compare the two normalised strings with equals. I considered a looser matcher such as PhoneNumberUtils.compare. I'm not using it because it could match numbers that differ, and I only want separators ignored. The javadoc needs to say that both sides are stripped. A null address still returns null. A null username would fail at equals both before and after this change, so that case probably deserves a separate look. The dialer test should call a contact stored with spaces and parentheses using a differently punctuated number and expect the contact's name. It should also check that an unknown number still shows as itself.